The view-binding classes for the CDT affectation "last step" fragments, and several other screens, call binding helpers and a click-listener base class with unclear names (`j.b.d`, `j.b.b`) instead of ButterKnife's own. They also declare `Unbinder` without providing `unbind()`. The result is that they do not line up with the library the project depends on and probably do not compile cleanly.

These classes should bind the same views and wire the same click handlers through the real ButterKnife API. They should also fully satisfy the `Unbinder` contract, so the screens build and behave as before.

`CdtAffectationLastStepProgramFragment_ViewBinding` fills five fields on the fragment through `d.d(view, id, description, type)`: the description field, the étape recycler view, the finished switch, the title text and the file picker. It then fetches two click targets through `d.c(view, id, description)`, `addPjButton` and `switch_finished_layout`. Each target gets an anonymous subclass of `b` whose `a(View)` forwards to `addPjAction()` or `notificationNote()`. The class says it implements `butterknife.Unbinder`, yet it has no `unbind()` method. It is unclear what `j.b.b` and `j.b.d` are meant to be. Nothing about them ties to the `butterknife` package that the `Unbinder` import already comes from.

From how they are used, `d.d` behaves like ButterKnife's `Utils.findRequiredViewAsType`, and `d.c` behaves like `Utils.findRequiredView`. `d.b`, used elsewhere on an already-found view, behaves like `Utils.castView`. `b` with its single `a(View)` callback is probably `DebouncingOnClickListener` with `doClick(View)`. I therefore map each call onto its named library equivalent rather than keeping a local shim with opaque names. A shim would still leave the binding classes disconnected from the library they claim to implement. The ids, field names and description strings stay as they are, so any missing-view error reads the same as today. I also add an `unbind()` override so the interface is actually met. For now it is empty. Whether it should also clear the bound fields and listeners still needs a look.

The same pattern repeats across other binding classes: the seance fragment, `AddHomeworkActivity_ViewBinding`, `ParentSettingsFragment_ViewBinding` and more. They all get the same import swap and renames in the same pass. In the settings fragment, `voiceLayout` is both a field and a click target. There the single `findRequiredView` result must go through `castView` and then receive the listener, so the same instance is stored and wired. I keep that shape.

There are a few edge cases to watch. In this file the click is on `switch_finished_layout`, while `switch_finished` is bound only as a field. The rename must not collapse those two ids. The listener override has to be named exactly `doClick`. If a stray `a` survived, it would probably fail to override the abstract method and the build would catch it. Switching to `DebouncingOnClickListener` probably suppresses rapid repeat clicks, which is what the old base class appears to have done too.

A test should inflate the fragment layout and construct the binding. It should then check that all five fields are non-null and of the declared types. A click on `addPjButton` should call `addPjAction()`, and a click on `switch_finished_layout` should call `notificationNote()`. Binding against a view lacking one of the ids should throw with the original description text. Calling `unbind()` should not throw.